The address-lookup helpers on the search list activities have misleading names. One called "distance" returns a latitude, and one called "travel time" or "travel distance" returns a longitude. Callers have to read the body or a comment to know what they get. The names should say plainly that they return latitude and longitude.

In xADSearchListActivity, getDistanceTo returns geoLookup.latitude for the address and getTravelTimeTo returns geoLookup.longitude. The comments admit the names are wrong ("despite the method name"). YelpSearchListActivity has the same problem: getDistanceFromAddress and getTravelDistance wrap distanceHelper.latitude and longitude. Their callers, SearchListAddressListener and AddressSetListener, feed the results into a GeoPoint2 as latitude and longitude. So the behaviour is right and only the names lie. I rename them to getLatitudeOf/getLongitudeOf and getLatitudeFromAddress/getLongitudeFromAddress, and trim the apologetic comments.

I could keep the old names and just improve the comments. That still leaves every call site reading like a distance is being put into a coordinate. Renaming fixes this where it shows. Behaviour stays identical, so the work is updating every caller. Both listeners need it, and I'd still grep for other uses. A test only needs to confirm the renamed methods return the helper's latitude and longitude unchanged.